Several background and storage paths misbehave, and the sync tests do not catch them. A sync runs two calls, a request restore and a push-log fetch. The service can stop itself, and report that it is no longer syncing, while one of those calls is still running. Users who still have a version 1 push-log database never get the products column, so saving an alarm breaks. When two pushes arrive for different requests, tapping one must still open the right request. Reading a push log entry's read status must work. I want tests that fail on each of these faults.

The sync job fires two calls and sends a broadcast as each one finishes. The faulty behaviour is that the service stops itself after the first call returns, not after the last. To catch that reliably I need one call to be slow on purpose. The restore writes into the requests database and the push-log call does not, so I open a transaction on the requests database's writable handle before starting the sync. The restore then blocks while the push-log call goes through. I wait until one fewer broadcast than expected has arrived and check that the service has not stopped itself and that UpdateService.isSyncing() is still true. Only then do I end the transaction in a finally block, so a failed assertion cannot leave the database locked. After the last broadcast I check that the service has stopped itself and no longer reports syncing, then destroy the controller. The other way would be to slow down the fake server, but that depends on timing. Holding the lock is deterministic.

In PushLogDatabase, onUpgrade only migrates from version 2, so a version 1 file never gains the prepsids column. For the test I close the helper, delete its file and create a raw version 1 database at the same path with the old push table. I then add an alarm through addPushAlarmVermin and check that getPushLogList() returns "3" from getPrepsids(). That forces a real upgrade from version 1 and proves the column exists and holds data. The test needs SQLiteDatabase imported. It depends on close() followed by a fresh open re-running the open helper, which the singleton should allow.

The notification-tap test currently sends only one push, so it cannot tell whether the tap targets the request that was tapped or just the latest or first one. I send a push for order 41 before the one for 42 and keep the existing assertions on the notification for 42. The tap should still land on the local request whose remote id is 42. If the intents collapse into one, this will show it.

The read-status lookup used to query a table the helper never creates. It should now read the push log entry by its pushlog id. In the alarm-list test, right after the push log read count check, I add an assertion that getRequestsReadStatus(2) returns true. That pins down that the query runs against the push table and does not throw. I should confirm that true is the expected status for entry 2 in that setup before I rely on it.